The view animation listener types the result of `e_2.l()` with an opaque name, `w_2`, imported from the fragment package. That makes the case-4 branch hard to read and hard to check. The branch should state plainly that it receives a fragment activity, with no change in behavior.

In branch 4 of `ViewAnimationListener`, the listener casts `target` to `e_2`, calls `l()`, and stores the nullable result as `w_2?`. It then narrows that value to `IntegrationPageActivity` with a safe cast, so null or any other activity type shows nothing. The unclear type name gives no hint that the value is an activity, which is the one thing the cast relies on. The same kind of cleanup is going on elsewhere, for example `D_2` becoming `CoroutineScope` in the datastore delegate and `FilePath` becoming `okio.Path`. So I am swapping the import and the declared type for `androidx.fragment.app.FragmentActivity`.

I could drop the explicit type and let inference do the work. That would hide exactly what I want readers to see. This only compiles if `e_2.l()` is declared to return `FragmentActivity` or a subtype of it, and I still need to check that. I also need to check any other uses of `w_2` in the project. The null and wrong-type handling stays the same because the `as?` cast is unchanged. A test should pin down that a null result, a non-integration activity and an `IntegrationPageActivity` each still behave as before.